When the tautomer table in the NMR prediction UI gets a new tautomer list, the rows from the previous list stay on screen. The old and new entries pile up, so the table no longer matches the list it was given, and picking rows can act on stale entries. Each new list should fully replace what is shown: the table holds exactly one row per tautomer in the latest list, and selections apply to that list.

In TautomerTable.setTautomers, the method stores the new list and resets the displays list to a fresh ArrayList, then returns early if the list is null. Otherwise it goes on to build the rows. Nothing clears the Swing children it added on the previous call. So the internal bookkeeping is reset while the component tree keeps the old rows, and the visible rows drift from the model on every update.

The fix is to call removeAll() right after displays is reset and before the null check. Putting it before the early return matters: passing null should leave an empty table, not the last list's rows. I could instead track and remove only the old row components, but removeAll matches the "replace everything" behaviour that setTautomers already applies to its fields, and it is simpler. I should still check whether the table adds any permanent child, such as a header or a layout filler, that removeAll would wipe. If it does, that child has to be added again when the rows are rebuilt. I probably also need revalidate and repaint where the rows are rebuilt, though the layout may already handle that.

The test should set one list of two tautomers, then set a list of three, and check that getComponentCount is exactly 3. Then it should pass a selection for index 2 to setSelectedTautomers and check that the third tautomer of the latest list is marked as needed. That pins down that the table's state is tied to the new list rather than the old one.